Closing the book store screen before both language lists finish loading can crash a background download thread, because the list update still tries to reach a screen that no longer exists. A closed screen should simply receive nothing. Two related problems need fixing as well. The store login credentials are handed to any server in the app that asks for authentication, and they should go only to the store service itself. A book list that fails to parse is currently kept as an empty "loaded" list, so that language is never fetched again. It should count as a failed load instead.

Today the language download threads end in booklistUpdated, which runs on a thread named after the language. Once both isEnglishBookListAvailable and isSpanishBookListAvailable are true, it calls BillingManager.sharedManager(mListener.getApplicationContext()) with no null check on mListener. Further down it checks mListener != null, then posts a Runnable that reads mListener again on the UI thread. If a store screen is destroyed while lists are still arriving, the first call dereferences null on the worker thread. The Runnable can also find the field cleared between the check and the run.

The first thing needed is for a dying store screen to let go of the manager. In KMBookStoreActivity's teardown, next to the removeMessageHandler calls, I clear mListener, but only when it still points at this activity. A newer store screen may already have registered itself, and it must keep its own listener. In the manager I read mListener once into a final local. That one value drives the billing call, the null check and the Runnable, so a clear from another thread cannot land between the check and the use. The restoreOldPurchase call now also requires a listener. It needs a context, and the comment says it runs on every update once both lists exist, so a later update with a screen attached should still reach it.

These fields are written from the language threads and read from the UI thread. So I make mCurrentlySelectedLanguge, the two downloading flags, both book lists and mListener volatile, so that each side sees the other's writes. Volatile gives visibility but not atomic check-then-act, which is why the local copy of the listener is still needed.

For authentication, Authenticator.setDefault is process-wide, and the current getPasswordAuthentication returns the store credentials to any requester. I would rather keep the existing default-authenticator approach than move credentials into per-connection headers, since that touches more code paths. I add a check that returns null unless the request comes from the server lURL names. A small helper, KMUtilities.isSameServer, compares scheme and host without regard to case, and compares ports. A URL without an explicit port falls back to getDefaultPort, because the requesting port is always concrete. KMBookDownloadManager installs the same kind of authenticator, so it gets the same guard.

In parseXML, bookList is created before parsing, and a comment says this is done so that a parse exception reports an empty list. That is the wrong outcome, because an empty list then looks like a completed load. I set bookList to null in the catch block and drop the comment. booklistUpdated is still reached on every path. I still need to confirm how it and the availability checks treat null, which is probably as "not available", so that the language gets loaded again.

Tests should pin down three things. A store screen that is set up and destroyed before its lists arrive must get no rows. The language threads must finish without any uncaught exception, and the Spanish list should still end up available. With the store open, Authenticator.requestPasswordAuthentication must return credentials for the service's host and port, and null for an unrelated host.